Cancelling a running download currently gets reported to the task as an UNKNOWN_ERROR download failure. When the coroutine running a download is cancelled, cancellation should stop the download quietly and propagate normally, so callers don't receive misleading error callbacks.

In DownloadAction the download body sits in a try with a specific UnknownHostException catch that maps to NETWORK_FAILURE, followed by a catch-all for Exception that calls task.onDownloadError with UNKNOWN_ERROR. Kotlin's CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled the catch-all swallows it. The task sees a bogus error, and structured concurrency breaks because cancellation never reaches the parent.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows, placed before the Exception catch for the same ordering reason the existing comment gives for UnknownHostException. Checking isActive or wrapping with runCatching would be clumsier. Rethrowing means no onDownloadError call on cancellation. Whether the task needs some other cleanup then probably needs a look. A test should cancel a download mid-flight and assert that onDownloadError is not invoked and that the cancellation propagates. A second test should confirm that ordinary exceptions still map to UNKNOWN_ERROR.